In the score exchange record list, some records with no shipping info show another record's carrier name and tracking number. This happens as rows get recycled while scrolling. Records without a carrier name or tracking number should show an empty express field. A user should never see tracking details that belong to a different exchange.

In ScoreExchangeRecordFragmentAdapter's bind logic, tv_express is set only when both listBean.carry_no and listBean.carrier_name are non-null. Every other field is always set: the picture, tv_name, tv_time and tv_point. RecyclerView reuses view holders. So when a holder that last showed a shipped record gets bound to one with no shipping data, the old "carrier:number" text stays in place. That stale text is the bug.

The simplest fix keeps the existing condition and adds an else branch that sets the text to an empty string. I could hide the view instead. But I don't know the layout, and hiding it might shift other rows, so clearing the text is the least surprising choice. Both null and partially null cases, where only one of the two fields is present, fall into the else branch. That seems right, because a half-filled "name:null" isn't useful. A test should bind a shipped record, then rebind the same holder with a record missing carry_no or carrier_name, and check that tv_express is empty.